The loading progress and the Windows-1252 decoding refer to the same data under different names. Archives queued by addMessage may not be what the progress percentage counts, and the lookup for bytes 128 to 159 must use the special-characters table. Align both on shared names.

Today addMessage builds an ArchiveLoader, appends it to client.archiveLoaders and adds its entryCount into client.archiveEntryTotal. Meanwhile getProgressPercent walks client.loadSteps and divides by client.archiveEntryTotal. If these really are separate fields, the progress is probably computed over a list that nothing fills. The character decoder in NpcSyncHandler also indexes SpecialChars.cp1252Table with code - 128, but the special-characters table is named characters. So I point addMessage at client.loadSteps, which getProgressPercent now reads, and keep archiveEntryTotal as the running total. The decoder reads SpecialChars.characters.

I'm renaming at the use sites rather than adding aliases, because two names for one list is how they drift apart. The '\u0000' check for unassigned bytes keeps working, since the table still holds 0 at 129, 141, 143, 144 and 157. Any other references to the old client or SpecialChars names still need a look. A test should check that after addMessage the progress is computed over that loader and its entryCount. It should also check that byte 128 decodes to '\u20ac' and that an unassigned byte takes the zero branch.